BirthdayEventData only accepts UiTextVariant for the age and countdown texts, even though it stores them as plain UiText. Callers holding any other UiText cannot build a birthday row. The constructor should accept any UiText. It should also use the standard Kotlin runtime null checks that the other agenda classes are switching to.

Today the constructor declares ageInYears and countDownText as UiTextVariant, but the fields hold them as UiText. Since a UiTextVariant assigns into those fields, it is a UiText subtype. The narrow parameter type therefore buys nothing and only forces callers to wrap or convert text they already have. I could keep the variant type and add a second constructor or a conversion at call sites. Widening the parameters to UiText is simpler, and existing callers that pass a UiTextVariant still compile. This also lets me drop the UiTextVariant import. The class comment explaining the type mismatch is probably worth a look afterwards.

Separately, Intrinsics comes from a support package. I'm moving it to kotlin.jvm.internal.Intrinsics, as across the other agenda and calendar classes. The checkNotNullParameter call on name keeps the same parameter name. A test should construct the data with a plain, non-variant UiText and check that it comes back unchanged. It should also check that a null name is still rejected.